The view holder in the feedback list adapter casts every findViewById result to its widget type, and so do many activities and adapters across the app. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

The RecyclerViewHolder constructor in FeedBackListAdapter looks up six views: two LinearLayout containers, two TextViews and two JustifyTextViews. Each lookup is wrapped in an explicit cast. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they probably trigger the "redundant cast" inspection. Dropping them leaves the same fields set to the same views, so runtime behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup everywhere the pattern appears, not only here. That covers the activities, the other adapters and the ad utility, where inference against a parameter type such as ViewGroup also works. Local variables keep their declared types, so inference still has a target. This needs no new test. A clean compile plus the existing screens rendering as before is enough.